The state machine keeps its states in a raw, untyped map, so every lookup needs a cast to State. Raw-type warnings also come up, and there is a leftover no-op block in changeState. I want the states typed by StateName, and I want callers such as Engine to stop casting.

Today `states` is a raw `Map` built as a raw `HashMap`. Because of that, `changeState` casts `states.get(name)` to State, and Engine does the same when it picks the initial `DETECT_STATE`. `changeState` also opens with an if-block that copies `currentState` into a local and never uses it. It is dead code, probably left behind from an exit step that was never written.

I'll declare the field as `Map<StateName, State>` and build it as `HashMap<StateName, State>`. That removes the casts here and in Engine, and the State import in Engine is then unused. I'm not adding an exit call in place of the dead block. Behaviour stays the same: an unregistered name still gives null and an NPE from `enter()`, and re-entering the current state still runs its `enter()`. The signature of `addState` and any other subclasses that read `states` with casts still need a look so they match the typed map. A test should pin down that `changeState` sets `currentState` to the registered state and calls its `enter()`.